When the settings file has no time entry, the connection to the bank still gets the default of 50 seconds, but waiting for the bank's reply does not. Debug then fails to print the bank's reply even though the bank answers normally. With time left out, the reply should be read under the same 50-second default and printed as usual. This matters because leaving time unset is a normal setup.

In SendAndReceive, a null or empty time is replaced by "50", but only in the name visible inside that method, which shadows the field. The field this.time stays null. The reply's timeout is probably read from the field later, so it is parsed or applied from null and the exchange breaks instead of returning the bank's reply. The simplest fix is to store the default back into this.time when it is chosen. That way the connect step and the reply step see the same value. I prefer this over adding a second null check where the reply timeout is read, because that would copy the "50" default into two places. Whether other readers of the field rely on it staying null still needs a look.

To cover this, DebugTest needs to run Debug with the time key missing entirely. Right now runDebug only knows how to point a port key at a free port. I am generalising it to take a key and a value: a null value removes the key from the loaded properties, and any other value sets it. The free-port lookup moves into the socket-error test, which passes the port it found.

The new test removes time and expects the output to contain RespCode 0000 followed by RespInfo 交易成功. That pins down that the default timeout really reaches the reply step. The existing proxy-down and bank-down checks keep their expected error message unchanged.